The grid inside an open folder shows stale cells. When the grid reuses a cell view for a different position, the cell keeps the icon, label and package of the app it was first built for. After renaming an app in a folder, the folder can still show the old name or the wrong app. Toggling the shake animation can also crash with an index error when some positions have never been drawn. Each cell should always show the app at its own position, with the right delete mark, and starting or stopping edit mode should never crash.

Right now `getView` in the folder adapter does all its binding inside the `convertView == null` branch. It sets the image, label, text size, package tag, delete mark, id and position tag, and it adds the layout to `cells`. When a recycled `convertView` comes back, the code only casts it and sets the layout params. The view therefore keeps whatever position it was first inflated for, which is exactly what the comment above the branch admits. A second problem sits in `setAnimation`. It loops `i` from 0 to `getCount()` and calls `cells.get(i)`, but `cells` only grows when a fresh layout is inflated. If the grid has never built every position, or has recycled views so that fewer layouts were inflated than there are items, `get` throws IndexOutOfBoundsException.

My plan is to keep inflation and recording in the null branch: hiding the progress view, clearing the padding, and adding to `cells`. All binding moves below the branch so it runs for both fresh and recycled views. That covers the corner radius, bitmap, scale type, label, text size, package tag, `setId` and `setTag(position)`. One option would be to ignore `convertView` and always inflate. That would make `cells` grow without limit and give up recycling, so I'm rebinding instead.

Rebinding brings in one edge case. For system apps the code clears the delete mark with `setImageDrawable(null)`. For other apps it only sets `paramsX` and relies on the image from the inflated layout. Once a view that last held a system app gets reused for a non-system app, the mark would stay empty. So the non-system branch has to set the image back explicitly with `R.drawable.icon_x` as well as the layout params. The other cell adapter already binds outside the null branch, but it needs the same restore. The `icons != null` guard stays as it is, so with no icons a recycled view keeps its old content, as before.

For `setAnimation`, I'll iterate over `cells.size()` instead of `getCount()`. `cells` holds every layout inflated so far, and that includes every view the grid is currently showing, because recycled views come from that same set. Starting or stopping the animation on a layout that happens to be off-screen should be harmless. This removes the index exception without requiring every position to have passed through `getView`.

A test should rename an app inside an open folder and then read the labels straight from that folder's grid children. Checking only the model is not enough: the visible order and names have to match, for example "Beta" and "Ant". That needs a test helper that returns the labels of any grid, not just a page. The drag tests should keep passing and should not hit the shake-toggle crash.